The per-path locking helpers `lock` and `tryLock` do not reliably keep two callers from processing the same file at once. Each call drops the path's map entry when it finishes, even while another thread still holds or waits on that lock. A later caller can then create a fresh lock for the same path and run alongside the thread still working. The goal is that, for a given absolute path, at most one `process` block runs at a time. `tryLock` should keep its current behaviour of skipping without running when the path is busy.

Right now both functions fetch a `ReentrantLock` from `FileExt.ConcurrentMap` with `getOrPut` keyed by `absolutePath`, run `process` under it, and unconditionally remove the entry in an outer `finally`. In `lock`, that removal happens after `withLock` returns, but a second thread may already be blocked on the same lock object. Meanwhile a third caller finds no entry, creates a new lock, and runs at the same time as the second. In `tryLock`, the unlock happens before the removal, so the same window exists. A thread whose `tryLock` fails still runs the outer `finally` and deletes the entry another thread is using. That is worse, because a caller that never ran `process` tears down someone else's lock.

The fix I want is to have the removal done only by the thread actually holding the lock, while it still holds it. After acquiring, the holder checks that the map still points at this exact lock (identity, `===`). If it does, the holder runs `process`, removes the entry in a `finally`, and returns. If it does not, the lock it waited on is stale, so it loops and fetches whatever lock is mapped now. A thread waking on a stale lock therefore retries against the current one instead of running alongside a newer holder. I prefer this to simply never removing entries, which would let the map grow with every path touched.

For `tryLock`, a failed acquire just returns and no longer touches the map. A successful acquire on a stale lock still unlocks and retries, and could fail on the next round. The `else` branch now returns explicitly so the loop cannot spin. The outer catch still prints exceptions, as before. A test should start many threads calling `lock` on one path and assert that `process` bodies never overlap, and that the map is empty afterwards. It should also check that a failed `tryLock` leaves the holder's entry intact.